Several utility methods and a few local variables use the `m` prefix, which in this codebase marks member fields. Parameters such as `mActivity` and `mContext`, and locals like `mScreenHeight`, look like instance state when they are not. That makes the code misleading to read. They should use plain names that follow the field/local naming convention, with no change in behaviour.

In this file, `addBrightness` and `minusBrightness` take an `Activity` called `mActivity`, and `hasInternetBrowser` takes a `Context` called `mContext`. All three are static methods, so there are no instance fields here at all. The `m` prefix wrongly suggests a field. Neighbouring code has the same problem: the `AlarmUtil` methods take `mContext`, `getScreenWidth` has a local `mScreenHeight` next to the real field `mScreenWidth`, and `TagsUtil` has a whole set of `m`-prefixed locals. The `getScreenWidth` case matters most, because a local and a field with the same-looking prefix are easy to confuse while swapping width and height.

I'll rename the parameters to `activity` and `context`. `activity` also matches the parameter name `setBrightness` already uses. Renaming is cleaner than adding comments, and Java parameter names don't affect callers, so no call sites need to change. Inside each method I must update every use, such as the `getContentResolver()` and `setBrightness` calls, so nothing still refers to the old name. Behaviour stays the same: brightness still moves by 25 and is clamped to 0..255.

In `TagsUtil`, `mMinLength` is really an upper limit on the label, so it should be called `maxLength`, and `mIsInsert3dVr` controls the "4K" tag, so `isInsert4k` fits better. A compile is the main check. Existing tests of tag output and brightness clamping should pass unchanged.